The entry-log DAO, like the other DAO implementations next to it, calls helpers whose names say nothing: date values go through methods called w and D on a class named a_2, and column lookups go through b.r.m.d. Nobody reading or reviewing this code can tell what these calls do or whether the write side and the read side agree. I want the entry-log DAO to use clearly named, shared date converters and Room's own column lookup, while storing and reading exactly the same data as it does today. The other DAOs need the same treatment.

Today the entry-log DAO writes an EntryLog through two adapters. Each turns the timestamp into a nullable Long with c.c.b.a.a_2.w and binds SQL NULL at index 3 when that Long is null. The live query looks up each column index with b.r.m.d(_cursor, name) for id, entry_id, timestamp, note, difference, amount_difference, amount, billing and type. It reads the timestamp as a nullable Long and hands it to c.c.b.a.a_2.D before calling setTimestamp. From the call sites, w probably takes a Date and returns a nullable Long, and D probably does the reverse. The names themselves are unclear, and that is the problem: a reader cannot confirm that the two sides form a matching pair.

I plan to route both directions through one named class, app.util.Converters, using toTimestamp on write and toDate on read. The sibling DAOs for PlanEntry, MoneyFlow and CreditCard move to the same calls, so there is one place that defines how a Date becomes a column value and back. For column lookup I use androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room ships for exactly this purpose. The name says the call throws on a missing column rather than returning -1. I still need to check that b.r.m.d throws in the same way, so that a renamed column fails the same way after the switch.

The tempting shortcut would be to keep the short names and add comments explaining them. That leaves the mismatch risk in place and gives each DAO its own copy of the explanation. A single converter class removes the guesswork. I keep the change a pure renaming of call targets. The null handling around each value stays as it is: an `if (_tmp == null)` check on write that binds NULL, and an isNull check on read before getLong. A missing timestamp is still stored as NULL and still comes back as whatever toDate returns for null. I need to check that toDate maps null to null and toTimestamp maps null to null. Otherwise a null date would turn into an epoch date or a crash when it is unboxed.

In the class comment and in insert I drop the remark about the main thread. The __db.assertNotMainThread() call in insert stays, and so does the transaction around the write. Only the wording changes, and the class doc keeps the points that still describe behaviour: each write runs in its own transaction, and the live query reruns when entry_logs changes. I still need to check that the remaining write methods keep their own assertNotMainThread calls as well.

Other work follows from this. Converters has to exist under app.util with static toTimestamp and toDate methods that have these signatures. Converters also needs a toTags reader that matches Gson's toJson output for the PlanEntry tag list. MoneyFlowDaoImpl's overrides become createQuery and bind with the real SupportSQLiteStatement methods, bindLong, bindString, bindNull and bindDouble. CreditCardDaoImpl drops its imports of b.r.m and a_2. I still need to check every other file that refers to a_2 or b.r.m so that nothing is left pointing at them.

A test should insert an EntryLog with a set timestamp and one with a null timestamp, read both back through the live query, and confirm that the dates match or stay null. It should also confirm that a cursor missing one of the nine columns makes the query throw rather than read the wrong index. A direct unit test of toTimestamp and toDate should pin the round trip, including null in both directions.